The data-layer flow helpers such as raceStrategyCacheFlow and pairedHrDeviceFlow take a Context argument. Callers should instead be able to read them as calls on the context. The race strategy page's Emerald and SegmentGray colours should also be usable from other files in the module rather than being redefined there.

Today the race strategy page collects its cache with raceStrategyCacheFlow(context), and the sensor warmup screen does the same with pairedHrDeviceFlow(context). Both helpers probably become Context extension functions in the data layer, so every call site has to switch to the receiver form, context.raceStrategyCacheFlow() and context.pairedHrDeviceFlow(). Any call sites beyond these two still need a look. Only the call shape changes. The initial values for collectAsState stay as they are: emptyMap for the cache and null for the paired device. The existing comments about first-frame behaviour therefore stay accurate.

Emerald and SegmentGray are private to this file right now. I plan to make them internal so other screens in the module can share the same colours without copying the hex values. I'm choosing internal over public because nothing outside the module needs them. One thing to check is that no other file already defines top-level names that clash. Compiling the module is the main test, plus confirming both screens still show their no-strategy and "No HR sensor paired" states before the first emission.